The gallery adapter that builds item views in code is full of bare literals: -1 for list item ids and for full-size layout params, 1 as a text style, and raw numeric resource ids for the card radius, card elevation and badge size. Comments exist only to explain what these numbers mean. Raw resource ids are especially fragile, because they can shift whenever resources change and then quietly point at the wrong value. Please make the code say what it means, with no visible change to any item's layout, size or style.

The adapter builds its item views by hand. `getItemId` returns -1L, and a comment explains that this is RecyclerView's "no id" value. The card, nested constraint layouts and image views get layout params built from -1 for width, height or both, and a comment in one spot explains that -1 means MATCH_PARENT. The label `TextView` is made bold by passing 1 to `setTypeface`, again with a comment explaining it. The card radius and elevation, and the badge container and HQ badge image sizes, come from `getDimension` and `getDimensionPixelSize` called with literal integers such as 2131165964, 2131165966 and 2131165967.

The behaviour is correct today. The problem is that it only stays correct by accident. The framework constants are stable, so the bare numbers there just hurt readability. The resource ids are different. They are generated values, and adding or removing a dimension resource can renumber them. If that happens, the literal 2131165964 would still compile and would simply fetch some other dimension. Nothing would flag it. Referring to these through the generated `R.dimen` fields ties each call to a named resource, so the compiler checks it. That is the real fix here, and it is why I am not just adding more comments next to the numbers.

I will name each value by its meaning rather than by its use site. I will use `RecyclerView.NO_ID` in `getItemId`, `ViewGroup.LayoutParams.MATCH_PARENT` everywhere a -1 size appears, and `Typeface.BOLD` for the label style, which needs the `android.graphics.Typeface` import. For the dimensions, 2131165964 goes to `card_radius`, 2131165966 to `badge_width` and 2131165967 to `card_elevation`. Where the comments only decoded a number, I will drop them or shorten them, because the constant now carries the meaning. The one explaining the typeface becomes a note that bold is applied to the current family. I considered wrapping the repeated full-size params in a small helper. That would change the shape of the code more than this cleanup needs, so I am keeping each construction where it is.

One detail needs care. The same id, 2131165964, serves both as the card's corner radius and as the height of the badge container and HQ image. To keep behaviour identical, the badge height must keep reading the same resource as the radius, even though the name reads oddly there. Splitting it into a separate badge-height dimension would be a sensible follow-up, but it belongs in a separate step. The existing comment about the badge container and its image sharing width and height resources remains true and stays. The rounded 10dp radius on the grid cards is untouched.

Outside this file, the dimension resources have to exist under those names with the values the raw ids resolved to. I need to check the resource definitions and add or rename entries there, probably in the dimens values file. I also need to make sure the `R` class this file imports exposes them. Any other place that uses the same raw ids probably deserves the same treatment, and I should search for them.

For verification, the resulting layouts must match the previous ones exactly. A test or screenshot comparison should confirm the card radius and elevation, the badge width and height in pixels, full-size params on the nested views, the bold label, and that `getItemId` still reports no stable id.